After signing in, the friends list stays empty unless something else loads it. Chats from friends then show up without names or context, and the message tab looks broken. After a successful login, the app should have the user's friends list, without reloading it when it is already present.

Right now `onLoginResponse` in `IMContextHolder` does three things when a context is set. It passes the code to the pending `loginCallback`, then starts `OfflineMessageTask` and `OfflineFriendRequestTask`. Nothing here loads the roster. Offline messages can therefore arrive before the app knows who the sender is. The roster probably gets filled only by some other screen, if at all.

I will load the roster in the same place, before the offline tasks are started. I reach the `RosterManager` through `IMApplication.getInstance(context).getIMClientManager()`. I run `RosterCallbackAdapter` only when the manager exists and `rosterList.dataList` is empty. That keeps a reconnect or a repeat login from refetching a list that is already loaded. I still need to check whether the roster manager can be null at this point in startup, because the null guard only covers that case.

A chat test with two befriended users, Alice signing in and Bob sending from a peer client, should pin this down. After sign-in the message tab should show Bob's name as a chat title.